On startup the app ignores the API, chat, pay, H5 and fun server addresses saved in settings, so a build pointed at another server (a local one, for example) still talks to the built-in hosts. The IM client is also signed in with the user's id and uid rather than the user's IM account and password, so IM sign-in uses the wrong credentials. Both should follow the saved settings and user from the first start.

In onCreate, the app reads the saved debug flag, then calls UrlConstant.initBaseUrl and changeSystemSetting, and nothing after that looks at the saved server URL keys. Any address stored under SAVE_KEY_URL_API and the related keys is never applied. I'll add a step right after the debug block and before network initialisation, so the network module picks up the right base. If SAVE_KEY_URL_API is present, it passes all five saved strings to UrlConstant.setBaseUrl, which overrides whatever initBaseUrl chose. Any of the other four keys may be missing, and then null goes in, so I still need to check how setBaseUrl handles a null. The case where the debug flag is on but the saved API host is the release host also needs care. In the IM step, ImClient.login receives getUserId and getUid. The user model carries separate IM credentials, so the call should use getImAccount and getImPassword instead.

The attachBaseContext step also changes. I'll call the support library's MultiDex.install in place of DexInstaller.install. It still runs before onCreate, as the existing comment requires, though whether anything else depends on DexInstaller still needs a look. Tests should start the application fresh with prepared settings. They should check that saved URLs win over the defaults, that a debug-only start keeps its behaviour, and that a signed-in user's IM login uses its IM account and password and not its ids.